On the Strategies screen the "Create" button does nothing. Its click handling is commented out together with the help button, because the create top sheet was not yet part of the build. That dialog and its dependencies are now available, so tapping Create should open the strategy creation top sheet, with its tracking, as it was meant to. The help button should stay disabled until the help dialog can be built.

Right now StrategiesFragment has a single comment block around two click handlers. One is textViewHelpStrategy, which opens StrategyHelpDialog. The other is textViewCreate, which tracks "strategy"/"create" in Mixpanel, resets mainViewModel.fetchError, builds a TopSheetStrategyDialog with a bundle and shows it on parentFragmentManager. The comment says both are held back until the help and create dialogs are in the build. The create dialog is now wired into the injection graph: ViewMembersInjector case 3, topSheetStrategyDialogProvider, createStrategyCelebrationDialogProvider, and the CreateStrategyViewModel in SwitchingProvider case 21. Only the help dialog is still missing.

I'll move the comment so it ends after the help handler. That leaves the create handler live, and I need to add the import for TopSheetStrategyDialog. The comment text should name only StrategyHelpDialog as pending, with the same wording the click listener now uses, so both places are easy to find later. I am not commenting the help call out inline with line comments, because keeping it as a block means re-enabling it later is a two-line change. Inside TopSheetStrategyClickListener, the help default branch is also commented out, so the top sheet itself won't crash on a missing class.

The top sheet's dependencies still need a check. The injector must resolve the dialog and its view model when it attaches, or opening it will fail at runtime. A test should tap Create and check that the top sheet appears and the create event is tracked once. It should also confirm that tapping the help text does nothing and does not crash.